On the deal product details screen, confirming the product dialog should add the product to the cart with the variation and addons the user picked. Picking no addons should save an empty addon entry. If the cart holds another shop's items, it should be replaced only after the user agrees. Today the two confirm paths may not match.

Right now the yes handler in the full-screen dialog branches in two. If addonsArray and addonsNameArray are non-empty, it calls addProductWithAddons with the three lists joined by commas, dismisses the dialog and clears the lists. Otherwise it calls addProductWithoutAddons. The guard checks addonsArray twice and never checks addonsAmountArray, so the name and amount lists can fall out of step. Neither call is passed a chosen variation. How each path handles a cart from another shop still needs a look. My guess is that they differ.

I'd rather not patch the branch here, because the other product screens are moving their confirm buttons to shared listener objects. So I'll give this button its own listener, DealProductsDetailsOrderClickListener. It gets the dialog, the activity, uniqueSingleMenu, currentNoQuantity, unique_addButton and a mode value, 3, whose meaning I still need to confirm. It must write "" for no addons, clear the addon lists and dismiss the dialog. A test should check the row saved with and without addons, and that another shop's cart is replaced only after the user agrees.